The deposit address screen's view model no longer lines up with the rest of the project. It imports binding commands, the event bus, the Rx consumer and transformer helpers, the response wrapper, the permission callback, the notice dialog and the cache store from packages the other view models have moved off. It also calls base-class hooks through short names such as g0, z0, m0, h0, k0 and l0, which are hard to read. It should build against the same framework and storage classes as its siblings, with readable calls and the same behaviour.

Today AddressViewModel imports BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, RxConsumer from reactive, RxTransformers from transformer, SingleLiveEvent from livedata, and RequestCallback from permissioncallback. Network responses are typed as me.goldze.mvvmhabit.http.a_2, and the cache is com.callalio.app.persistence.CacheStore. Navigation and lifecycle go through g0, z0, y0, m0 and h0, and the bus hooks are k0 and l0. It is unclear what those short names stand for, so the only way to read them is by use. g0 closes the screen, z0 and y0 open a container fragment with or without a bundle, m0 shows the progress dialog, and h0 supplies the lifecycle provider to the transformer.

The sibling view models for adding addresses, coins and selling are moving to the mvvmhabit framework classes. They use me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, io.reactivex.functions.Consumer, RxUtils with bindToLifecycle and schedulersTransformer, and BaseResponse. They also use app.storage.CacheManager.get(context) and the permissionx RequestCallback. If this class keeps its old imports it diverges from them, and it probably stops compiling once those packages go away. So I move it onto the same set rather than keep a local wrapper layer. A local shim would keep the unreadable names alive and tie this screen to packages nothing else uses.

The mapping follows what the siblings do. g0 becomes finish(), and z0 and y0 become the two startContainerActivity overloads. m0 becomes showDialog(), h0 becomes getLifecycleProvider(), and k0 and l0 become registerRxBus and removeRxBus, each still calling super first. The share file name asks BaseApplication.getInstance() for the app version instead of me.goldze.mvvmhabit.base.b_2.b(). The cacheStore field and the cached user lookup in initData both switch to CacheManager.get(context) and still read "cache_user" through a TypeToken. NoticeDialog now comes from the user dialog package. The remaining draw dialogs keep their imports.

Behaviour has to stay identical. The refresh and fetch calls still return early when "sp_login" is false. The progress dialog in refreshAddress still appears only when showProgress is set, while the plain fetch always shows it. The RxBus subscription still finishes the screen only for RefreshEvent type 0 and still ignores stream errors. Deposit history still passes position 1 in deposit mode and 2 otherwise. The OTC branch still calls finish() before opening OtcFragment with bundle_market, falling back to "USDT". The response handlers call l() on both the success and the error path. I leave that call alone for now, but whether l() should become the framework's dismiss method still needs a look. The comment in removeRxBus that refers to k0 will read oddly after the rename, so it is worth correcting.

Other places need checking. MyBaseViewModel has to expose finish, startContainerActivity, showDialog, getLifecycleProvider, registerRxBus and removeRxBus, and the @Override annotations will fail the build if registerRxBus or removeRxBus is missing. CoinApi's refreshAddress and getAddress have to return observables of BaseResponse<AddressData>. CacheManager.get must hand back an object whose getObject matches the old CacheStore signature. Fragments that subclass or call into this view model by the old hook names would also need updating.

A test should pin down the following. closeCommand finishes the screen. selectCoinCommand opens CoinFragment with bundle_flag true. A type 0 RefreshEvent finishes the screen and other types do not. The refresh call shows the dialog only when asked. The history command passes 1 or 2 depending on isDepositMode. The cached user, when present, is still read from the new cache manager.